The per-unit file sizes that the section page passes into each book's bundle are placeholders. Each set lists only three values, and the values are far smaller than the real audio files. Each of the three books needs its true sizes, one entry for each of its 25 units. Size-based download checks and progress depend on these numbers being right.

In buildBundle, fileSizeArrays is a hard-coded table with one row per set. Each row holds three tiny values, in the 41700–58380 range, that get passed on as the per-unit file sizes for that set. Anything downstream that compares a downloaded file's length against these numbers, or sizes a progress bar from them, is working from fake data. Three entries per row also can't cover a book with more units, which is exactly the out-of-bounds risk the method comment warns about. I'll replace each row with the real sizes, 25 entries per book, for all three books, and keep the structure and the rest of the bundle untouched. The table could be computed or fetched at runtime instead, but a literal table matches how the code passes data today.

The other pieces have to move with it. The tests that write fake "0_0" files, or that assert a minimum downloaded length, need byte counts that match the new scale rather than the old 52480/60000. LangUnitBookActivity also needs to cope with AppConfig.basePath being null by refreshing its data and resetting saveDir. The tests should check that the downloaded unit's length reaches the expected size and that redownloading stays free.